The first- and last-train times on each line's service-hours section are formatted for accessibility using an app helper that guesses the 12- or 24-hour clock. This can disagree with the clock format the user actually chose on the device. Spoken times should follow that device setting. The line-colour lookup used by this view has also been renamed elsewhere in the project, so the section needs to use the unified lookup that the other screens now share.

Today the view splits each station entry's first and last train strings on ":" and passes the hour and minute to `AccessibilityUtils.formatTime`. The last argument says whether the 24-hour form applies, and it is computed as `MtrUtils.isTwelveHourFormat() == false`. That ties spoken times to an app utility's idea of the clock instead of the user's system choice. The boarding-suggestion result screen is being moved off `MtrUtils` helpers toward other utilities, and this call should not depend on that helper either.

The simplest correct source is `android.text.format.DateFormat.is24HourFormat(context)`. It reads the device preference directly, and the view already has `context` in scope where the times are built. I use it for both the first-train and last-train calls so the two can never disagree. The surrounding try/catch stays as it is, so a string that is not in the expected "H:mm" shape still leaves both timings empty rather than half-filled. In the same method I switch `LineResources.getLineColor` to `LineResources.lineColor`. This matches the rename already applied in the station detail page, where `getLineColorRes` becomes `lineColor`. The result is still used as a colour resource for the gradient drawable.

Other callers of the old colour getter and of `isTwelveHourFormat` probably exist and still need a look. A test should pin down three things. A device set to 24-hour passes true to `formatTime`, and a 12-hour device passes false. A malformed time leaves both timing strings empty. A given line alias still yields the same colour as before.